The chart view misbehaves in several related ways. The main chart area does not reach the right edge of the padded content, so it comes up short by the padding on both sides. The crosshair price label can show text that differs from the string its box was sized for. Moving the crosshair past the last quote can index outside the quote list. When the content shrinks, the scroll offset is computed from the old width and ends up past the new end. The chart should fill its padded area, keep labels consistent, never crash on the crosshair, and scroll correctly after shrinking.

Right now mainRect.right is set to contentWidth minus getPaddingRight(), while mainRect.left is getPaddingLeft(). If contentWidth is already the width inside the padding, which it probably is, then the right edge is pulled in by the right padding and also misses the left padding offset. Anchoring the right edge at getPaddingLeft() plus contentWidth makes the rectangle exactly contentWidth wide and starting at the left padding. I still need to check that the other rectangles derived from mainRect, such as contentRect, come out right afterwards.

In the crosshair drawing, the price label box is sized with priceLabelWidth, but the text inside it is rebuilt by calling ChartHelper.formatFixed(2, mainRenderer.yToValue(crossLineY)). The method appears to already have a priceStr, probably the same string the width was measured from. Drawing priceStr keeps the text matched to its box and avoids formatting the value twice. I'll confirm that priceStr is defined earlier in that method and holds the value I expect.

The date label currently guards only crossLineIndex >= 0. If the touch maps to an index at or beyond quoteList.size(), for example while touching past the last candle or right after the data shrinks, quoteList.get throws. Adding an upper bound of crossLineIndex < quoteList.size() leaves dateStr empty in that case. The label width is then measured from the empty string, which is fine. Clamping the index instead would show a misleading date, so I prefer the empty label.

In the width-update path, the shrinking branch compares and subtracts using this.contentWidth, which is still the old width because it is only assigned after the branch. So the offset becomes the old width minus contentSpan, which can overshoot the new content. Using newWidth for both the comparison against contentSpan and the offset calculation clamps scrolling to the new end. The comment needs rewording to match. The growing branch and the equal-width case stay as they are.

Tests should cover three things: after shrinking, scrollOffset equals newWidth - contentSpan, or 0 when newWidth <= contentSpan. A crosshair index equal to the list size must not throw. mainRect must span exactly from the left padding to the left padding plus contentWidth.